The document card (trailer and shipping numbers) can be edited from the dashboard for today. A driver also needs to correct a past day's numbers from that day's page in the log list. Tapping the card on a day's page should open the documents dialog for that day, filled with that day's trailer and shipping numbers. Saving should update that page's card, store the change for that date and send it to the server. Edits must land on the day being viewed, not on today, or the driver's logs end up wrong.

Right now the test helper `home()` decides the dashboard is ready when `users.doc.logDate == today`. That is a single document value held on the user repository, with no link to any particular screen. Once a day's page can open the dialog for its own date, that shared value stops telling me what the dashboard card is bound to. What matters is the model the dashboard card holds, because that model decides which day the card's dialog edits.

So `home()` should wait on `DashboardFragment`'s own `docModel` until its `logDate` is today. I find the fragment through the `NavHostFragment`'s child fragment manager and read the private field by reflection. I don't like reflection in tests, but the alternative is to keep waiting on the repository. That would let the test pass even if the card were bound to another day, which is exactly the mix-up I'm trying to catch. Opening up a property on the fragment just for the test seems worse than a local reflective read. If the field gets renamed, the test will break loudly.

The existing dashboard test ends by reopening the dialog and checking that it shows the saved values. I'll drop that tail. The new test covers the dialog loading a day's existing numbers more directly, and the dashboard test stays focused on today: suggestions, typing, the card and the sync. Its `dialog` variable then becomes a `val`.

The new test, `editsAPastDayFromItsDayPage`, goes through the drawer to `navigation_date_list`. It waits for the log list to have more than one row, then scrolls to and taps position 1, which I take to be yesterday. The day page probably hosts `DateInfoFragment`s in a pager. That means several instances can sit in the page's child fragment manager, so I pick the resumed one rather than the first one found. I also wait until its card shows "TR-5501", so I know the page is showing yesterday's fixture data and not an empty or neighbouring day. After that I keep the card view so I can check it after the dialog closes.

Tapping the card should land on `navigation_doc_change`. The dialog's fields should show "TR-5501" and "BOL-88812". Typing "TR-5501,TR-9" and pressing `ll_okay` should bring navigation back to `navigation_date_info`. After that, several things must hold:
- The same card view reads "TR-5501,TR-9". This shows that the page refreshes in place rather than needing to be rebuilt.
- `DocRepository.getFromLocal(yesterday)` gives trailers `["TR-5501","TR-9"]`.
- `serverDay(yesterday)` eventually equals the new trailers with the unchanged shipping list.

Together these pin down that the edit is keyed by the page's date all the way through storage and sync. They also pin down that the shipping numbers are left alone.

Outside this file, the production side has to actually pass the date into the dialog and notify the originating page. That work belongs to the dialog and the date-info fragment, and I'll check how the result flows back. I also need to confirm that the log list's ordering really puts yesterday at position 1. I need the imports for `NavigationView` and `DateInfoFragment`, and a small `Dialog.text` helper to match the `View` one. Finally, I'll make sure `serverDay` and the yesterday fixture values agree with what the first test expects as suggestions.